When a wave save is refused by the server (a non-zero result code), the hand-paint and pattern drawing screens get stuck. The "saving" state is never cleared, so pressing back only shows the "saving, please wait" toast, and the dialog keeps its saving title. A refused save should let the user retry with a name or leave the screen. Separately, a successful save should not freeze the UI while the success message is shown.

In HandPaintWaveActivity, the save confirmation sets saving = true and calls presenter.save. The result handler only does anything when resp.Code == 0. In that case it shows the success title, calls SystemClock.sleep(500) on the calling thread, dismisses the popup, clears saving and calls goBack. That sleep probably blocks the UI thread, and the popup cannot even redraw to show the success text. On any other code nothing happens, and saving stays true forever. goBack then refuses to leave. PatternDrawingActivity has the same gap, and its goBack comment states that saving is cleared only on success.

On success, I'll replace the sleep with waveView.postDelayed over 500 ms. The delayed task dismisses the popup, clears saving and then calls goBack, keeping that order so goBack doesn't hit the waiting toast. On failure, both activities clear saving and set the dialog title back to R.string.input_name, so the user can retry. The comments describing saving need to be reworded in both files. A test should feed a Code = 1 response after naming a wave in each screen. It should assert that the prompt title reads input_name and that back presses finish the activity. In the hand-paint screen the first press closes the prompt, so it takes two presses.